When an event completes, the cost stored on its record is far too small. It comes out a million times smaller than the real elapsed time if read as milliseconds. Completed records should report the actual time taken in milliseconds, so that cost figures mean something for monitoring and tuning.

In RecordEventDispatcherImpl the completion update sets cost from an SQL fragment: EXTRACT(epoch FROM (current_timestamp - coalesce(execut,creat))). This yields the elapsed time in seconds since the event was executed, or since it was created if it never was. The expression then divides that by 1000. Seconds divided by a thousand is not milliseconds, so a two-second run is stored as 0.002. The conversion to milliseconds needs a multiply by 1000.

The fix is to change that one operator in the cost string. The rest of updateCompletedSql stays as it is: state, cause, execut, purge and complete. The coalesce fallback to creat also stays. The cost column's type probably still needs a look. If it is an integer, the fractional milliseconds will be truncated or rounded by Postgres, which is acceptable. Other places that compute cost, such as a failure or retry update, probably need the same check. A test should complete an event that runs for a known delay and assert that its cost is of that order in milliseconds.